The mine-recommend screen's layout now has a LinearLayout at its root instead of a FrameLayout. The binding class for that layout still expects a FrameLayout root, so it no longer fits the layout. The binding should treat the root as a LinearLayout so the screen inflates and binds correctly, and its comments should describe the root as it really is.

Right now ActivityMineRecommendBindingImpl keeps the root view, slot 0 of the bindings array, in the private field mboundView0, typed as android.widget.FrameLayout. The constructor casts bindings[0] to FrameLayout, clears its plain tag, and then calls setRootTag(root). Once the layout's root becomes a LinearLayout, that cast would throw a ClassCastException the moment the binding is built. So I retype the field and the cast to android.widget.LinearLayout and leave the tag handling as it is. The field and the cast are the only spots where the root's concrete class matters. The other views, including refreshLayout at slot 4, are still typed per their own ids and are unaffected.

The slot mapping comment on sViewsWithIds names the root's type, so I update it to say LinearLayout. The abstract ActivityMineRecommendBinding class javadoc mentions the root in the same way and needs the same fix. I still need to check whether any caller casts getRoot() to FrameLayout. A test should inflate the layout, build the binding without an exception, and check that getRoot() is a LinearLayout.